The live stream URL for a channel is built twice, once for the primary address and again for the HTTPS fallback, with the whole path repeated in each. Both must always point at the same stream, so the path should be defined in one place and not copied.

In PlayerManager, the method that builds a channel's URLs parses baseUrl into a scheme (defaulting to "http") and an authority. It then writes out the full live path twice: once for primaryUrl with the parsed scheme, and once for fallbackUrl with "https" when the scheme is "http". Both copies encode user and pass and add the streamId with the .m3u8 extension. If someone changes the path format or the encoding in one copy and not the other, the fallback quietly points somewhere different from the primary.

I'll build the path once, as a local holding the live segment with the encoded credentials, stream id and extension, and put each scheme and host in front of it. The output does not change. The fallback is still an empty string when the scheme is not http, and host can still be empty. A test should check that both URLs for an http base differ only in scheme, and that an https base gives no fallback.